The profile picture handling in ImsStatusFragment is harder to read than it needs to be. It spells out fully qualified class names, stores a file path in a throwaway variable only to delete it, and converts a URL value to text even though it probably already is text. Tidy these spots so the code reads plainly, matching the cleanup in the rest of the app. Behaviour should stay the same.

Right now `deleteFile` builds a `java.io.File` by its full name, and the picture-result handling calls `deleteFile` in two places: after a gallery pick and on cancel. Each time it first assigns `FileUtils.getPath(getActivity(), captureImageUri)` to a local `ts` that is used only once. The upload call also passes `SIPProvider.getInstance().profilePictureBaseUrl.toString()`. I want to use the short `File` name, pass the path straight into `deleteFile`, and pass `profilePictureBaseUrl` directly. This matches the other edits I'm making, which drop hand-built `StringBuilder` chains, needless casts and leftover temporaries. A shared helper for the delete-after-pick logic would be overkill for two one-line calls.

Several things need checking. `File` has to be imported, which the `selectedPicture.exists()` use suggests, though I'll confirm. `profilePictureBaseUrl` needs to be a `String`, or a type `uploadProfilePicture` accepts, so dropping `toString()` still compiles. There is one subtle edge. If that field is ever null, the old code throws at `toString()`, while the new code hands null to `uploadProfilePicture`. How that method copes with null is worth a look. The null guard in `deleteFile` stays, so a missing camera path still returns false. A test should check that the camera file is deleted after a gallery pick and after a cancel, and that the upload receives the same base URL string as before.